The Robolectric job tests against the local backend each carry their own copy of the same setup. Each one marks the device as online through the shadow connectivity manager. Each one signs in the demo player through SmsVerificationViewModel and checks for a Result.Success. Each one has its own polling waitFor loop. These copies have started to drift: deadlines, sleep steps and idling styles differ from test to test. I want the ticket-history job test, and its siblings, to use one shared way of going online, signing in and waiting, so the tests stay short and a fix lands in one place.

Today the ticket-history job test's @Before starts the BackendServer and points ConfigHolder at it. It then fetches the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because the pay-in checks connectivity. The private waitFor polls with a 20-second deadline. On each pass it asserts with the server's served requests in the failure message, sleeps 50 ms, and idles the main looper. The test opens HomeActivity, signs in demo/demo1234 through SmsVerificationViewModel, waits for signInLiveData, and asserts that the result is Result.Success. The cash-out, lucky-six and donation tests hold near-identical copies. Lucky six differs: it uses a 30-second deadline and idleFor(100 ms) with a 20 ms sleep.

I'll pull this into helpers in the backend test package, next to appConfig. A top-level deviceOnline() replaces the connectivity block. A waitFor extension on BackendServer takes a label, a step Duration and the condition, so the served-requests message stays. signInDemo(activity, step) does the sign-in, waits for it, asserts success and returns the view model, so the cash-out test can keep using its account. Lucky six can go further with a signedInHome() that builds the activity, signs in and waits for the home fragment.

I'll keep a local private waitFor in this file that delegates to server.waitFor with step Duration.ZERO. That keeps the call sites in the test body untouched. Duration.ZERO should reproduce the current plain idle() behaviour, while lucky six probably needs a real step for its timed rounds. I'm choosing a parameterized step rather than a single fixed loop for that reason. The shared helper has to settle on one deadline, and I need to confirm it isn't shorter than what the lucky-six test relied on.

Once the old blocks are gone, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, SmsVerificationViewModel, SignInValue or ShadowNetworkCapabilities imports. It does need java.time.Duration. Looper and shadowOf stay, because the test still idles after building the activity. The unchanged body still uses Result and assertTrue, so those imports must stay. The test itself should still pin down the same thing: after signing in and placing a 5-stake ticket, the ticket appears in the ticket history and its stake appears in the transactions. If the refactor is right, that outcome won't change.